The three racing screens (solo, online and versus) share a start sequence whose state is hard to follow. It lives in a counter called `r` and a boolean called `flag`, and the GPS check uses an unclear local name. The "ready" sound's raw resource is misspelled `raedy`. Some calls pass a bare `0` to show a view. Please make this code readable, with names that say what each value means and a correctly spelled resource. Every screen must keep its exact current behaviour: when the start button appears, how the countdown runs, when it resets, and which sounds play.

Each racing activity runs the same small state machine inside its location callback. After the first fix initialises the start coordinates, the callback increments `r` on each later fix while `r < 5`. When `r == 5` it makes the `race` button visible and sets `r` to 6, so the button appears once. Tapping the button sets `flag` to true. While `flag` is true and `round < 10`, each fix advances the ready countdown, and a speed above 5 aborts it. At `round == 10` the run starts, and distance accumulates only when `round > 10 && flag`. Both variables reset to their initial values on the speed abort, at the finish, and in `onDestroy`.

The logic is fine. The problem is that `r` and `flag` say nothing. `r` counts fixes while the receiver settles before a run can begin, and `flag` records that the user pressed start. I am renaming them to `settleCount` and `started`, and `brenabled` in the GPS check to `isGPSEnabled`. I considered folding `r`, `round` and `flag` into one explicit state enum, since the sentinel value 6 is really a "button shown" state. That would change the control flow in three copies of subtle GPS-driven code with no tests around it, so I am keeping this to names and leaving the structure for later.

The sound resource reference changes from `R.raw.raedy` to `R.raw.ready` in all three activities. That only compiles if the raw file itself is renamed at the same time, so the file under the raw resources folder has to move along with the code. Any other reference to the old name, in code or XML, still needs a search. If some place outside these activities still uses `raedy`, the build fails loudly rather than silently, which is the outcome I want.

The small cleanups must not change behaviour. `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`, which is the same value with a clear name. The `(double)` cast on `arrayDistance[0]` goes away because float to double widens implicitly. In Racing, `(float) 1` becomes `1` in `requestLocationUpdates`, which Java promotes to float anyway. `(float) 19.0` in the camera zoom call may get the same treatment. None of these changes what reaches Android.

Every reset site has to change together, and the compiler enforces this because the old field names disappear. I still need to check each activity for all its resets: the speed abort, the finish branch, and `onDestroy`. A missed reset that somehow still compiled would leave the button hidden or the countdown armed on the next run. Comments that mention "flag" or "r" should be updated as well. The comparison style differs between files (`started == true` in OkRacing and Racing, bare `started` in VsRacing), and I am leaving it as it is to keep the change focused.

A test should check behaviour, not names. Feeding a fake location sequence should show the start button only once the settle count reaches five, and only once. Ten armed fixes should play the ready countdown and then the "Let's Go!" step starts the clock. A fix faster than 5 should reset both the settle count and the started state to their initial values. Distance should accumulate only after the countdown and only for steps between 1 and 100 metres. A resource check should confirm that the ready sound loads under its new name in all three activities.